The toolbar presenter registers a new observer on the room info LiveData every time it resumes. After the screen is paused and resumed several times, each room info update sets the toolbar title once per accumulated observer. It should stay subscribed exactly once for the presenter's lifetime.

Right now `resume()` calls `roomViewModel.getRoomInfo().observe(view.getActivity(), ...)` unconditionally. The owner is the activity, so observers registered on earlier resumes stay attached until the activity is destroyed. Each pause and resume cycle therefore adds another lambda. Every emission then calls `view.setTitle` repeatedly. That is redundant work, and it can get worse if the lambda ever gains side effects. I could move the subscription into the constructor, but `view.getActivity()` may not be usable there. Removing observers on pause would work too, but I would have to keep a reference to the observer, and the activity lifecycle already handles teardown.

The simplest fix is a `roomInfoObserved` boolean field that `resume()` checks and sets before subscribing. A null room info still leaves the title unchanged. Since the flag lives on the presenter, a new presenter built for a new activity subscribes again, which is what I want. A test should call `resume()` several times, post one room info value, and check that `setTitle` is called exactly once with its title.